The thumbnail adapter, like several sibling adapters, calls Glide and RecyclerView through short, unclear names (Glide.t, j, H0, B0, the c_2 and b_2 types, recyclerView.e0 and Y). These do not match the libraries' published public API, so the code is hard to read and probably will not build against the standard artifacts. The adapter should use the documented API, with click and image-loading behaviour unchanged.

Today ThumbnailAdapter.onClick gets the tapped row's position with recyclerView.e0(v). It calls recyclerView.Y(selectedPosition) and throws the result away, then hands the position to listener.onItemClick. The holder loads its image with Glide.t(context).j().H0(imageId).B0(...). It passes an anonymous c_2<Bitmap> whose b method sets the bitmap on imageView and whose f method is empty. These correspond to the public getChildAdapterPosition, findViewHolderForAdapterPosition, Glide.with, asBitmap, load and into. The target is a CustomTarget with onResourceReady and onLoadCleared, and the transition type is Transition. I'm mapping each call one to one onto those names and switching the imports to com.bumptech.glide.request.target and com.bumptech.glide.request.transition. I'm not wrapping or restructuring anything, so behaviour stays identical and the change is easy to review across the adapters that share the pattern.

onLoadCleared stays empty, so imageView keeps the last bitmap after a clear, exactly as now. The discarded findViewHolderForAdapterPosition call keeps its current meaning, and this adapter still paints no selection highlight. The same renaming is needed in ImageAdapter, CircleThumbnailAdapter, StickerGridAdapter and FontAdapter, and in ImageAdapter and FontAdapter ViewHolder.a also becomes itemView. Other files may still use the old names and need a look. A test should check that the module compiles against the published Glide and RecyclerView, that a click reports the adapter position of the tapped view, and that a loaded bitmap ends up in imageView.